Incoming calls only ring while the main screen is open. If the person I'm calling is in a chat, a map or any other screen, or has the app in the background, nothing happens until they go back to the main screen. There is also no notification for a ringing call. A call should ring wherever the signed-in user is in the app. It should open the call screen and post a high-priority incoming-call notification that shows the caller's name and whether it's a voice or video call, so calls aren't missed.

Today the incoming-call check lives in MainActivity's poll loop. Every 5000 ms it calls pollIncomingCall along with loadBell and loadChatOverlay. That function asks ApiClient for incomingCall() and, if there is one, starts CallActivity with mode "incoming", call_id and call_type. Because this is tied to MainActivity's handler and lifecycleScope, it only runs while that activity is around. It also never posts a notification. HelloForegroundService, on the other hand, runs for the whole time the user is signed in, already holds a CoroutineScope on Dispatchers.IO, and sends location updates. That makes it the natural owner of call polling.

I'll move the polling into the service. It gets a main-looper Handler and a Runnable that polls and reschedules itself every POLL_MS, which I'm setting to 3 seconds so ringing starts sooner. onStartCommand first removes the runnable and then posts it, so repeated start commands can't stack up parallel loops. onDestroy removes it before the scope is cancelled. MainActivity drops its pollIncomingCall, so the two places don't both fire. There's one difference from the activity version. The service isn't an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Android may also limit background activity starts, and the notification's tap intent covers that case.

The service polls much more often than a call lasts, so it remembers announcedCallId and skips a call it has already announced. Without that, the call screen would reopen and the notification would be re-posted every few seconds. I run the launch on Dispatchers.Main so the field is touched from one thread. Errors are swallowed, as before, so a failed request just waits for the next tick. The notification itself belongs in HelloMessagingService, next to cancelIncomingCallNotification, which already uses id 3. A new showIncomingCallNotification creates a high-importance "incoming_call" channel, uses the opponent's name as the title and video/voice text, sets CATEGORY_CALL, and wraps the same intent in an immutable PendingIntent keyed by call id. The accept/decline path probably already cancels id 3 through the existing cancel call, but that needs checking.

For tests, MainScreenTest's incomingCallOpensCallScreen no longer fits and goes away. CallTest's incoming helper should sign Bor in, show a chat with Ana, and start the service. Once Ana creates a call, the next started activity should be CallActivity with the right mode, id and type, and notification 3 should carry "Ana" as its title. The accept and decline tests should then assert that the notification is gone.